Each of the four upload lists (MRI, laboratory, ultrasound, case records) in the consultation model works out a file's suffix with its own copy of the same dense substring expression. The rule is written four times, and the comment explaining it sits on only one copy. Any fix to how suffixes are taken has to be made four times and can drift. I want the rule written once, with its explanation beside it, and all four lists using it. Every suffix the lists produce today must stay exactly the same.

Today each forEach over a split url list sets item.suffix from s.lastIndexOf("."). If there is no dot (-1), it falls back to s.length, then takes the substring up to s.length. So a path with a dot gets everything from its last dot, dot included, and a path with no dot gets an empty string. The comment giving "x/scan.v2.pdf" as yielding ".pdf" sits above the MRI copy only. The other three copies have no explanation, and the takeIf with an elvis fallback is hard to read.

I'll add one private suffixOf(s: String) on the class and move the comment onto it. I'll write it as a plain branch: if the string contains ".", take the substring from lastIndexOf("."), otherwise return "". Then each of the four lists calls it. This gives the same result as the fallback-to-length trick for both the dot and no-dot cases, and it reads like the helper the data view controller is getting for its own four lists.

That controller takes substringAfterLast("/") first, so it only looks at the file name. This model does not, and I am keeping it that way. A path whose only dot is in a directory name behaves here as it does today. Whether that split between the two helpers should be reconciled needs a separate look and is not part of this cleanup. A test should check that "x/scan.v2.pdf" gives ".pdf", that a dot-free piece gives "", and that a trailing dot gives ".". It should also confirm the four lists still carry the same names and paths.